The date-parsing code in the edit screens stores the last four characters of a saved date string in a variable called `numbers`. The name says nothing about what it holds, which makes this repeated logic harder to read. The variable should be named for what it holds, the year text, so the code says what it means.

In both places in EditImmunization, I take the saved date string and read the day from characters 8–9 and the month abbreviation from 4–6. I take the year from the last four characters, using Math.max(0, length - 4), and pass that substring to Integer.parseInt. The substring goes into a local named `numbers`, which reads like a generic digit buffer. It is really the year's text, sitting next to `day`, `month` and `year`. I am renaming it to `year_text`, which keeps the snake_case style already used for locals such as `date_saved` and `month_code`.

This is only a rename, so parsing stays exactly as it is, including the exceptions it throws on short or malformed strings. The same pattern appears in the other edit screens and in AddImunization, so I am renaming it there too for consistency. In AddImunization the day1/date11-style locals are equally unclear, so I am giving those descriptive names as well. Behaviour should not change, so any existing date-loading tests should still pass as they are.